Several setSpan calls across the notepad code pass the bare number 33 as the span flag. Readers can't tell what it means, and one comment even calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The flag should be written as the named framework constant so its meaning is plain.

In the adapter that colours search matches, the loop over matched ranges checks that start is non-negative, below end, and that end fits within content.length(). It then calls builder.setSpan with a ForegroundColorSpan and the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is correct, since 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere, though, a comment in TextNote calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That shows how easily the magic number gets misread. I will replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is identical, so span behaviour does not change.

I could wrap the flag in a local constant. Using the framework constant directly is clearer and matches how the same fix reads in AlignSpanHelper and TextNote, which I am updating in the same pass. In TextNote I will also drop the misleading comment. The adapter's comment stays, because it is accurate. There is no runtime effect, so a test only needs to confirm that the colour spans still cover the same start and end offsets with exclusive-exclusive flags.